The content-type codes 1 to 7 (news, company, business, product, topic, employ, exhibition) are written as bare numbers across the app. They appear in the section-name lookup, the comment and collection screens, search, and category loading. The numbers are easy to mistype and easy to let drift between screens. These codes should be named once and shared everywhere, with no change in behaviour.

In BaseActivity, the method that maps entity_type to a section name switches on literal cases 1 to 7. Each case picks a string resource, and any other code returns null. The same literals are used elsewhere. MyCommentActivity and MyCollectionActivity switch on them to choose a detail activity. The collectType array in MyCollectionActivity lists them by drawer position. SearchActivity assigns 4, 3 and 6, SearchResult switches on 6, 4 and 3, and HomeFragment passes 7 and 1 to CategoryManager.getCategory. Nothing ties these numbers together, so one wrong digit silently opens the wrong screen.

I'll reference named constants in com.brivolin.support.Constant: TYPE_NEWS through TYPE_EXHIBITION, including TYPE_TOPIC for 5. I'm not turning them into an enum. They're switch labels, array elements and server parameters, so they have to stay compile-time ints, and an enum would force conversions at every call site. The constants must keep exactly the values 1 to 7, or the server contract breaks. A test should check that each code still maps to the same section name and that an unknown code still gives null. Other files that use these literals probably need the same treatment.